The standings tab's options travel as raw numeric values for the group type and display type, so the use case building the standings model passes untyped numbers along. We want the selection expressed as a scope (All, Home or Away) plus a display mode (Full or Form). The scope should pick the group's table and the mode should be carried unchanged into the model, with the model's fields named to match.

Right now the use case reads `option.groupTypeValue` and `option.typeValue` and copies them into `StandingDisplayFlags` under the same names. It then builds `StandingModel` with `leagueFormat` and `displayFlags`. Those values are plain numbers, so nothing stops an invalid scope or mode from reaching the UI. The option type is moving to typed `groupType` and `type` fields, so I read those instead. The flags constructor takes `groupType` and `type`, and the model takes `format` and `typeModel`.

Everything else stays as it is. `leagueFormat` is still null when `hasLeagueFormat()` is false. The home and away flags still come from `any` over `groupList`, so an empty list gives false for both. `playingTeamIds` is still mapped from the playing list. Other callers that read `displayFlags`, `leagueFormat` or the old option fields probably need renaming too, and I still need to check them.

I'll add a test with one group holding teams 1 and 2 in all standings and team 2 in home standings, with team 2 playing. It should pin these down: All returns both teams, Home returns only team 2, and Away is empty. Form mode should be kept on `typeModel.type`. The home flag should be true and the away flag false. `playingTeamIds` should be [2], and `format` should be null when unset.